The episode access logic is hard to follow. It checks a closed comic free timer's free-episode ids through a helper whose name says nothing about what it picks from the list. It also builds its emitter continuations with an extra trailing null that means nothing to a reader. I want the check to plainly compare the last free-episode id with the episode, and the constructors called with only the episode, with no change in behaviour.

When the comic free timer is closed, the lambda reads `getFreeEpisodeIds()` and passes one element of that list, picked by `gn.u_2.J2`, to `li.d_2.m` along with the episode id. A null list passes null instead. On a match it returns `createPurchaseRequest`. In the other branches it wraps `EmitEpisodeResultContinuation`, `EpisodeEmitter` or `EpisodeStreamEmitter` in `iq.i_2`, always passing the episode plus a trailing null. The helper name is unclear, and so is the meaning of that null, which is what makes the code hard to read.

I'll use the standard library's `CollectionsKt.lastOrNull` for the selection, since "last or null" is what the check should express. It is probably what `J2` did already, and I should confirm that so behaviour is kept. An empty list then yields null, which should not equal any episode id, so no purchase request is made. The null-list branch stays as it is. For the continuations, I'll call them with the episode alone. That depends on those classes getting single-argument constructors. `EmitEpisodeContinuation` in the free-timer lambda needs the same treatment, and that lambda should get the same `lastOrNull` swap so the two stay consistent. I still need to check that nothing else constructs these classes with two arguments.

Tests should pin down the following cases for a closed timer. When the last free id equals the episode id, a purchase request is returned. When the matching id is only an earlier element, no purchase request comes back. Empty and null lists also produce none. A missing comic free timer should still emit the episode directly.